The logging helper's single-letter methods, Logger2.c and Logger2.g, hide the severity of every log call. Readers of the BLE tasks, the client manager and the activity-state code cannot tell at a glance which messages are failures and which are diagnostic detail. The error-path and debug messages should call the logger by names that say their level, so logs stay readable and new code follows an obvious convention. Log output and control flow should stay as they are.

Right now the failure branches in BleScan all log through Logger2.c. These are the super.execute refusal, location services being off below Android 12, a null BluetoothLeScanner, and onScanFailed. The InterruptedException around semaphore.acquire goes through Logger2.g. The same pattern runs through BleTask, BleSwitch, AkBleBond, BleBondChecker, HybridBleAdvertiser, ClientManager, BaseClient and ActivityState: c marks error paths and g marks less serious notes. The names carry no meaning, and that is the whole problem.

I'm switching each c call to Logger2.error and each g call to Logger2.debug. The mapping follows how the calls are used, so I'm not reclassifying any message. In BleScan the interrupted-acquire message stays at debug. In BleSwitch and AkBleBond the same exception was already logged with c, so it becomes error. Logger2.e, the entry and exit tracing, isn't part of this rename and stays put. Tags, message text, listener.onError codes and return values all stay the same.

Logger2 itself has to provide error and debug. I still need to check whether the old names are kept as deprecated aliases or removed outright. If they're removed, every caller across the project must be updated in the same change or the build breaks, so I'll search for any remaining c and g calls. No test should see a difference in behaviour. The main check is that the project compiles. A logger test could also confirm that error and debug emit at the same levels c and g did.